On the design detail screen, a reply can go to the wrong place after the comment list is refreshed. Say a user taps a comment to reply and the list then reloads. The next message is still posted as a reply to a topic from the old list, which may no longer be shown or may be gone. After a refresh, the pending reply target should be cleared, so the next send starts a new topic. The screen's reactive calls and toolbar setup also use unclear single-letter method names. They should read as the library's normal named calls so the file is clear and easy to keep up.

The activity keeps a `replyTopicId` field. The send path reads it: when a reply target is set, it builds a map with `remarkContent` and `topicId` and calls `designService.sendRemark`. Otherwise it sends `topicContent` with `schemeId` through `sendTopic`. The branch condition probably checks whether `replyTopicId` is empty. Nothing resets the field when the comment list is rebuilt. So a reply chosen before a refresh survives it, and the next send attaches to a topic from the discarded list. That topic may have been deleted through `deleteComment`, or it may simply no longer be on screen.

The fix I want is small and explicit. I'll add one place that prepares for a refresh by setting `replyTopicId` back to the empty string, with a short comment explaining why. Empty is the value that already means "no reply target". Using it means the send path needs no change and naturally falls back to `sendTopic`. I'd rather have a named hook than scatter assignments across each reload site. That way any later state tied to the old list has an obvious home. I still need to check every path that reloads the comments, such as after a send, a delete or a pull-to-refresh, and make sure each one goes through this hook. Otherwise the reset only covers part of the cases.

The reactive chains in this file use bare `.a(...)` and `.b(...)` calls, and the toolbar uses `getSupportActionBar().b(false)`. It is unclear what these names refer to, and they don't read as the RxJava 1 and support-library API the rest of the code expects. I'll write them out by meaning. `loadDetail` gets `doOnSubscribe(loadingTransformer)`, `subscribeOn(mainThread)`, `observeOn(mainThread)` and `subscribe(...)`. The send, delete, praise, add-to-cart and share-count calls get `observeOn(mainThread)` followed by `subscribe(...)`. The toolbar call becomes `setDisplayShowTitleEnabled(false)`. The order of operators stays as it is; I'm only renaming them here, not changing threading. Other screens, such as the product filter and design filter product activities, are getting the same treatment, so this keeps them consistent.

`onNavigationClick` and `onAddToCartClick` are private today. I'll make them package-private and final. They remain usable as method references, as in `this::onNavigationClick`, and `final` keeps a subclass from quietly changing them. They become reachable from the same package, probably so a test can trigger navigation and add-to-cart without going through view clicks. `onAddToCartClick` still checks `checkLogin()` before calling `addToCart` with the product id, so that gate stays in place.

There are a few edge cases. A refresh with no reply pending should be harmless, since resetting an already empty field changes nothing. A refresh that fails partway still clears the target. That seems right, because the user can no longer see which comment they were answering. If the reply target lives in any other state, such as a hint in the input box, it probably needs the same reset. I need to check that.

A test should cover this sequence: choose a reply target, trigger a refresh, then send. The send should go through `sendTopic` with `schemeId` and not through `sendRemark` with the old `topicId`. A second test should confirm that a send without a refresh still goes to `sendRemark` with the chosen topic. Finally, `onNavigationClick` should finish the activity, and `onAddToCartClick` should not call `addToCart` when the login check fails.